The serializer implementation for WebReferenceOptions is cluttered with dead code. Its three lazy table getters, get_ReadMethods, get_WriteMethods and get_TypedSerializers, declare locals that are never read. They lock through a pointless assignment to a throwaway variable, and they route each new Hashtable through a temporary before storing it. createConstructorData declares an unused local as well. None of this changes behaviour, but it hides what these methods actually do and makes review harder. The same kind of noise is being swept out of the sibling web-services classes. The methods should read plainly and behave exactly as they do now.

Each getter today declares `Object o` and a local `self`, both set to null. It then synchronizes on `self = this`, which locks the current instance. Inside the lock it checks whether the field is null. If so, it builds a Hashtable into a temporary, assigns the temporary to the field, and adds one entry under the empty key. For reads that entry is "ReadRoot_WebReferenceOptions", for writes "WriteRoot_WebReferenceOptions", and for typed serializers a new webReferenceOptionsSerializer. Finally it returns the field. `o` is never used. `self` exists only to hold the lock target, and the temporary adds nothing because the field is assigned at once anyway. createConstructorData's `Object o` is never used either.

I'll lock on `this` directly, assign `new Hashtable()` straight to the field, and drop the unused locals. I'm deliberately not reworking the locking itself. I won't switch to double-checked locking, build the table fully before publishing it, or use a static holder. The existing comment explains that every reader takes the same lock, so a half-filled table is never visible. Keeping the monitor, the assign-then-Add order, and the single cached serializer instance means callers see exactly the same behaviour. The existing comments stay, since they still describe the code accurately.

The addConstructorData call, with ".ctor", 6278, 0 and a single null ParameterInfo slot, stays untouched. The other createConstructorData methods and constructors across the sibling classes get the same dead-variable cleanup, and I should look over the rest for similar leftovers. A test should confirm four things: repeated calls to each getter return the same Hashtable instance; the empty key maps to the expected method names; get_TypedSerializers keeps returning the same serializer object; and concurrent first calls still yield a single table with one entry.